The advanced-settings mapper still reads the close-deals-after-timeout flag through `isCloseDealsTimeoutEnabled()` on `AdvancedSettingsFeature.State`. The state's accessor for that flag is changing, so this call no longer matches it. The mapper should read the flag through the accessor the state now exposes. That keeps the module compiling, and the header switch and selector keep showing and toggling the flag as before.

In `AdvancedSettingsMapper` the close-deals flag is read in two places. The header's `SwitchData` reads it once through `isCloseDealsEnabled(state)` for the shown value. It reads it again directly to build `AdvancedEvent.CloseDealsTimeoutEnabled` with the negated value, so a tap always asks for the opposite state. `isCloseDealsEnabled` itself delegates to `state.isCloseDealsTimeoutEnabled()`. The state's boolean accessors are probably moving to a `get...` naming. The sibling mappers in this change make the same move: `getTrailingEnabled` in the take-profit mapper and `getStopLossEnabled` in the stop-loss mapper. So the mapper has to call `getCloseDealsTimeoutEnabled()` instead.

I change both call sites and keep the public `isCloseDealsEnabled` helper's name. The selector below and possibly other callers read the flag through it, so only its body changes. I keep the negation in the event exactly as it is. A test should check that for both flag values the header switch's checked state equals the flag and its event carries the inverse. It should also check that `isCloseDealsEnabled` returns the flag unchanged.